Two bugs in the contents grid fragment. When the view is created, the grid and its popup do not pick up the current screen mode: the mode is only applied at attach time, before these views exist, so they start out in the wrong state. Separately, the gathering animation skips or misplaces thumbnails whenever the tracked thumbnail positions are not a contiguous run starting at zero. Both should behave correctly.

The view setup builds the adapter, sets it on gridView and registers it as the screen mode change listener. The comment I plan to add says attach applied the mode before the grid and popup existed, so it is applied again. I'll call onModeChanged(contentModel.getMode()) right after the listener is registered and before the empty-view check. That way the views exist and the cursor-empty logic still runs last. Whether onModeChanged tolerates running twice, once at attach and once here, still needs a look.

Both animation loops treat imageViewMap as if its keys were 0..size-1. The first calls get(key) with key counting from zero. The second uses the loop counter as the position. Since the map is indexed by adapter position, and the code subtracts firstPos, the keys are probably sparse. So get() returns null for real entries, and position-based child lookups go wrong. I'll iterate by index and use keyAt and valueAt. The first loop keeps the outer key variable, now set from keyAt, so any later use of key still sees a position. A test should pin down a map keyed at, say, positions 10–15 with firstPos 10, and check that every thumbnail animates and maps to the right child.